The ad-setting fields in ControlActivities carry meaningless names like adNumber, adLabel, adNumber6 and statusText. Each one's real meaning lives only in a trailing comment. Readers and tests have to decode them. Names should say which setting or value each one holds.

Today the test helper launch() resets six static ad settings and waits until ControlActivities.adNumber6 and game.statusText are non-null. The comments beside those fields are the only clue to what they mean: adNumber is the clear interstitial, adLabel the back-key ad, adNumber2 the foreground ad, adNumber3 the rewarded-video choice, adStatus hintnoad, and adNumber6 the prologue ad. statusText actually holds the new-app URL, since the test checks it against "https://updates.example". I am renaming the fields after the XML tags and comments they already follow: clearAd, backAd, foregroundAd, rewardedVideoAd, hintNoAd, prologueAd and newAppUrl. Behaviour stays exactly the same; only names change.

Everything that touches these fields has to move together. That includes the onBackPressed and foreground checks and prologueNext in ControlActivities, plus GameStartTest's assertions. Probably the loader that fills the fields needs the same update. The nested timer tasks get clearer names at the same time, and the classes that refer to them, such as GameEndTextSetter, are updated to match. launch() must clear the same six fields and wait on the same two conditions as before. The existing tests should keep passing with only the field names in them changed, including the check that every setting ends up "0" on a 404.